The payment flow calls the old pre-pay and payment-confirmation endpoints. The backend now expects the public-account pay request and the public-order check for these steps. Payments should go through those endpoints so orders are created and confirmed correctly, without any change to the callers.

Right now PayModel.prePay goes through ApiClient.instance.service.prePay, and paySuccess goes through service.paySuccess. Both run through NetworkScheduler.compose(), are bound to the activity's DESTROY event, and report back via an ApiObserver to the mSuccess or mFail callbacks. The only problem is which service method each one calls. prePay should use payPub and paySuccess should use checkPubOrder. Everything around the request stays the same: the scheduler, the lifecycle binding, and the observer types PrePayRootBean and BaseBean.

I'm changing the call inside the existing methods and leaving the model's method names alone. Renaming them would mean touching every caller, and they don't need to know which endpoint is used. The service interface probably has to declare payPub returning PrePayRootBean and checkPubOrder returning BaseBean. I still need to check their routes and the params they expect against what callers pass in the HashMap. A test should confirm that each model method hits the new endpoint and still delivers the parsed bean or error string to the right callback.